A bee knocked down by an attack falls faster and faster with no limit. After a few frames it moves more than a tile per frame, and a drop that long can probably carry it past solid ground it should stop on. The fall should speed up as it does now but never move more than one tile in a frame.

The attack's reach is also written out separately in the hit check and in the drawn white stroke. The area that fells a bee and the stroke the player sees should always be the same.

Each frame, a bee with a positive bee[4] is falling. It moves down by bee[4], and bee[4] then grows by 4 with no ceiling. Starting from 2, the step passes TILE (16) within a few frames and keeps growing. Whatever stops the bee on the ground probably only looks at where it lands, not at the tiles it passed over. A step longer than a tile can then jump past a floor row. Capping the step at one tile keeps each move no longer than the grid it falls through. Math.min(bee[4] + 4, TILE) keeps the same early speed-up and simply stops growing at 16. Tying the cap to TILE rather than a separate number keeps it correct if the tile size ever changes.

The attack has the opposite kind of problem: no bug, but the same idea written in too many places. The bee hit test builds its box from inline facing ternaries with a literal 20. The drawing code does the same with its own 20. heroMeets has its own four-way overlap comparison. I'll add an ATTACK_REACH constant, an attackX() for the left edge of the attack box, and a static overlaps(...) rectangle test. The hit check then becomes overlaps(attackX(), heroY, ATTACK_REACH, HERO_HEIGHT, bee box). The draw becomes attackX() - heroX + x, which turns the world position into the screen position the same way the hero is drawn. heroMeets can use overlaps with a height of heroY + HERO_HEIGHT - top, so ducking still shortens the hero. I checked both facings: facing right gives heroX + HERO_WIDTH up to heroX + HERO_WIDTH + 20, and facing left gives heroX - 20 up to heroX. These are exactly the old bounds, so the refactor changes no hits. Using strict less-than on both sides keeps the old rule that boxes which only touch do not overlap.

The attack box still uses the full HERO_HEIGHT starting at heroY, even when ducking. I am keeping that as it was. The bee[4] == 0 guard also stays, so a bee that is already falling cannot be hit again.

A test should put the hero facing right with a bee just in front, then press the attack key. It should check that bee[4] becomes positive. After enough frames for the bee to have flown back across, it should check that health has not dropped, because a fallen bee must not hurt the hero.